The media preview demo screen no longer builds against the shared utility code. It still uses the old logging helper, the old bitmap conversion call and a static app directory field on Utils, and those have been replaced elsewhere in the project. Please bring the demo screen in line with the current helpers so it compiles again. Thumbnail saving, thumbnail compression and the upload logging should keep behaving as before.

MediaActivityDemo still imports BitmapUtils and LogUtil from com.alsania.utils. It builds the thumbnail path from Utils.appDir and shrinks the small bitmap with BitmapUtils.convertBitmap. The project's logging and bitmap helpers now live under app.common.AppLog and app.util2.BitmapUtils. The storage root comes from Utils.getStorageRoot(), and MediaActivity already uses that for its "/media/" folder. StorageUtils.getStoragePath also returns it. I'll switch the imports and point saveThumbnail at getStorageRoot(). That way the demo writes its jpeg under the same media folder the recorder uses, not a separate appDir. In updateThumbnail I'll call BitmapUtils.compressToLimit in place of convertBitmap. I expect it to do the same job of compressing the small frame, but I still need to check that its return type matches the thumbnail field. For the upload click I'll log the clip duration through AppLog.logDebug, the same way MediaActivity now logs.

The other imports stay as they are: Utils, MyVideoView and ThumbnailUtils from talent.show. Those classes now exist in that package, with ThumbnailUtils.createThumbnail throwing FileNotFoundException. Any call sites in this file may still need a look for that checked exception. One edge case is that getStorageRoot() may differ from the old appDir. If so, the "/media/" subfolder might not exist yet when the FileOutputStream opens, so I should check that it gets created. A quick test would save a thumbnail and confirm the file lands under getStorageRoot()/media with a timestamped .jpeg name.